The coin-record adapter formats its amounts by building explicit Object arrays and boxing each int by hand before passing it to String.format. This is noisy and unlike ordinary Java. It should read as plain varargs formatting, and the displayed text must not change.

In MyEggRecordAdapter the positive and non-positive branches each call String.format with a resource pattern and a hand-built Object array wrapping Integer.valueOf(record.getCoinNum()). The result goes through Html.fromHtml into holder.number. String.format is already varargs and autoboxes an int argument, so the array and the explicit boxing add nothing. They only make the line harder to read. I want to pass record.getCoinNum() directly. The branch condition stays as it is: greater than zero uses myegg_record_number, and everything else uses myegg_record_negative_number.

The same cleanup fits MineOrderAdapter, which has identical array-wrapping around prices, totals and counts. I'll keep the (int) casts there, because they decide the truncation. Autoboxing produces the same Integer or Double that valueOf did, so the format specifiers still match and the output is unchanged. A check should confirm that a positive value such as 20, and zero or a negative value, render the same strings as before through their respective patterns.